In the billing screen, the tab title and the options menu both assume the billing info tab is at position 0, using a bare literal. If the pager's tab order changes, titles and filter visibility silently break. Both should follow the pager adapter's definition of which tab is billing info.

Right now the TabLayoutMediator callback labels position 0 as billing info and every other position as billing history. onCreateOptionsMenu hides the show_filters item when selectedTabIndex equals 0 and shows it otherwise. The literal 0 duplicates knowledge that belongs to the pager adapter, BillingPA, which decides what each position holds. If the adapter's ordering ever changes, these two spots would drift out of step with no compile error. I'll compare against a BillingPA.BILLING_INFO constant instead. If it doesn't exist yet it needs adding in BillingPA, with its value still 0 so behaviour stays the same, and ideally the adapter's own position handling should use it too.

I'm keeping the two-way ternary and the if/else as they are. Any position other than billing info still means history and still shows filters. I'm not restructuring into a switch, because there are only two outcomes. The filter check unboxes selectedTabIndex.getValue() when comparing, which I leave alone. A test should check that the billing info position gets the billing_info title with filters hidden, and that the other tab gets billing_history with filters visible.